AdjustBuyAdapter no longer builds against the current shared libraries. EventTracker now lives in an analytics package, and the ViewInflater call the adapter uses has to change. Other code also needs to set the adapter's trade mode and hand it a fresh list of trading elements. The adapter should compile and be fillable from outside its package.

Today the adapter imports EventTracker from com.sollenex.android.tracking and inflates its row with ViewInflater.inflate3. The ranking view now imports EventTracker from com.sollenex.android.analytics, so I'm moving this import to match. I also plan to switch the row inflation to ViewInflater.inflate with the same arguments. I should confirm that ViewInflater has that signature before relying on it. tradeMode is package-private and starts at -1. The doc comment says the click handler logs the non-136 event until a mode is set, and I'm keeping that default.

Callers elsewhere need to write tradeMode and replace the rows, so tradeMode becomes public. I'm adding a setItems that clears items, copies in the given list if it isn't null, and calls notifyDataSetChanged. This follows the setItems pattern in FundRankAdapter. Copying instead of keeping the caller's list means later changes to that list can't change the rows on their own. A null argument just empties the adapter. A test should check that getCount matches a passed list, that it becomes zero after null, and that tradeMode still starts at -1.